In the SKU attribute list, the recommend-icon animation keeps running on recycled rows. When a row is rebound to a different item, or becomes selected, an old translation animation can still move the icon. Rebinding a row should start from a clean state so icons don't jitter or drift.

In SkuAttrView's adapter binding, I find the feed icon view, iv_sku_feed_icon. A selected item (defaultAttrValue == 1) gets the checked picture and hides the recommend icon. Otherwise a translationAnimator ObjectAnimator is built and started for the recommend ImageView. Nothing keeps a reference to that animator. When the RecyclerView reuses the holder, the earlier animation carries on against the same view. It can fight a new animator, or keep moving an icon that should now be hidden or still.

My fix is to keep the started animator on the view itself, using setTag with the R.id.iv_recommend key. At the start of each bind, a small helper reads that tag, cancels the animator if there is one, and clears the tag. A tag on the view follows recycling naturally, which suits this better than a map in the adapter keyed by position. The cancel has to run before the selected/unselected branch, so both paths start clean. A tag that is absent or of another type is skipped by the safe cast. Cancel does not undo translation, though, so I still need to check whether the branch code resets translationY. A test should bind one holder twice and check that the first animator is no longer running.